Section properties exported to Word come out wrong in three ways. A landscape section whose page size is first created from its width or height is written as portrait. A section that has a gutter but no margins makes the export throw, so its header/footer type and columns are never set. In a multi-section document, a later section without even/odd headers switches off the document-wide even/odd header flag that an earlier section turned on. Each section should keep its own orientation, a gutter should work without margins, and the even/odd flag should survive later sections.

At the moment the orientation from sectionStyle.or is applied only if msSectPr.msPgSz already exists when that block runs. The width (pw) and height (ph) steps come afterwards. When they have to create the MSPgSz themselves, they hardcode "portrait". That is a fresh section with a landscape orientation and an explicit width or height ends up portrait. Moving the orientation block would work, but it would mean reordering code that other branches rely on. The simpler fix is for both creation sites to use the orientation value that is already in scope: "landscape" when it is ZWPageOrientation.Landscape, "portrait" otherwise. I should check that the existing block's mapping of other enum values agrees with that default. I'll update its comment so it no longer says a page size created later gets "portrait".

The gutter branch writes msSectPr.msPgMar.msGutter without ever creating msPgMar. It assumes one of the margin steps set it first. If none did, the code throws, and everything after it is skipped, including the header/footer type and the columns. I'll create an empty MSPgMar() when it is null and then set the gutter. That assumes MSPgMar has a no-argument constructor, which I still need to confirm. I also need to check that a margin element with only a gutter serializes acceptably; the unset margins are probably just omitted.

The even/odd problem comes from msSettings being shared across sections. Any hf_type that is not first, evenOdd or the combined case falls into the else branch, which writes evenAndOddHeader = "0". That overwrites a "1" set by an earlier section. Word treats this flag as document-wide, so once any section wants even/odd headers it has to stay on. In the else branch I'll write "0" only when evenAndOddHeader is still null. msTitlePg is per section, so it keeps its explicit "0".

This does not cover a section that sets "0" before a later section sets "1". That case already ends up correct, because the "1" branches assign unconditionally. I'll rewrite both comments about the shared flag so they describe the new document-wide behaviour.

Tests should check:
- A landscape section with only pw gives orient "landscape".
- A landscape section with only ph gives orient "landscape".
- A portrait section in either case still gives "portrait".
- A gutter without margins produces an msPgMar carrying the gutter in twips, and still sets msTitlePg and the columns.
- Two sections, evenOdd then a plain type, leave evenAndOddHeader at "1".
- A single plain section still gets "0".